The SDK version checks in the storage search screen compare `Build.VERSION.SDK_INT` against bare integers such as 16 and 23. A reader has to remember which Android release each number means, and a typo in a literal is easy to miss. This affects the dialog setup in the unzip, delete and rename dialogs and the popup menu gravity check. The wanted result is that these comparisons read as named Android versions, matching the other activities in the app. Runtime behaviour on every API level must stay exactly the same.

In this fragment, three dialog `onCreate` methods (the ones inflating `unzip_layout`, `delete_layout` and `rename_layout`) each request `FEATURE_NO_TITLE`. Then, when `SDK_INT < 16`, they set a transparent `ColorDrawable` as the window background. Separately, the file item popup sets `Gravity.BOTTOM` on its `PopupMenu` only when `SDK_INT >= 23`. The logic is fine. The problem is that the bare numbers say nothing on their own. The comment above the first check repeats "API 16" to explain it, which shows the literal needs help to be understood.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 23 with `Build.VERSION_CODES.M`. These constants are compile-time values equal to those integers, so every comparison keeps its exact bound and direction: strictly less than 16, and greater than or equal to 23. No device changes branch. I'm keeping the operators as they are and not folding the checks into a helper. A helper would hide a one-line guard behind another name, and the aim is readability, not restructuring. `Build` is already imported here, since the checks use it, so no import change should be needed. `Color.TRANSPARENT` is already in use here as well.

The same cleanup is happening in `FileBrowserActivity`, where 29, 24 and 16 become `Q`, `N` and `JELLY_BEAN`. There, `ColorDrawable(0)` also becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value. The fragment should follow the same convention so the two stay consistent. Other files probably still contain raw SDK literals and need a look. A test could only pin down that behaviour does not change: the dialogs still get a transparent background below 16, and the popup gravity is still applied from 23 upward. Realistically, a clean build plus a quick check of the dialogs is enough.